The presenters, activities and player code subscribe to network calls through an observer type imported as `c.a.z0.e`. That name says nothing about what it is, and the same opaque naming shows up elsewhere, for example `MMKV.e()`. The code should refer to the readable RxJava observer type and the readable MMKV accessor, so call sites can be understood and maintained.

In PlayUrlPresenter, the `getPlayInfo` call goes through `RxUtil.rxSchedulerHelper()` and then subscribes with an anonymous `e<PlayInfoEntity>` that overrides `onError`. The class `c.a.z0.e` is unclear. From how it is used, an abstract observer with `onNext`, `onError` and `onComplete` that is handed to `subscribe`, it is probably RxJava's `DisposableObserver`. I will import `io.reactivex.observers.DisposableObserver` and use it here. I will not write a local wrapper class, because that would only add another layer over a library type that already does the job. The callback bodies stay as they are.

The same import and subscribe pattern is in CollectPresenter, HistoryPresenter, TagResListPresenter, UserStoreAddPresenter (including its nested subscription), PlayService, BaseVideoFragment and TagResListActivity, so I change all of them together. Where `MMKV.e()` appears I switch to `MMKV.defaultMMKV()`. Other files probably still use these names and need a check. For testing, the project must compile with no reference to `c.a.z0.e` left, and the play-info request must still run its existing callbacks.